The yearly awards never appear. At the end of May, the season's last month, no Manager of the Year, Player of the Year or Young Player of the Year is announced, and none of their rewards are given. When they are added, the Manager of the Year should go to the manager of one of the top three clubs in the league. The month and year awards should also be phrased the same way: "At the end of <month>, <name> is named the Manager of the Month."

Bids made from a club's answer are blocked for the wrong players. A player who has only just been listed is refused. The refusal should apply only to a player who is deciding on his offers today or tomorrow, and the message should say that.

In the month rollover, when `daysInMonth[currentDay - 1] == budget`, the award and month-end calls sit under a guard that excludes months 5, 6 and 7. Inside that guard is the call `showPeriodEvents(true)` for `currentDay == 5`. It can never run, because the guard already rules out 5. That is why the yearly awards are dead. I will move that call after the guard, on its own `currentDay == 5` condition. Months 5 to 7 still get no `showPeriodEvents(false)` and no `endOfMonthEffects()`. The May rollover then gives only the yearly awards.

The simpler-looking fix is to drop 5 from the exclusion. That would also fire the monthly awards and month-end effects at the end of May, which the season's last month should not have. So I keep the exclusion as it is.

The award ranking in `showPeriodEvents` calls `refreshSelection(0, args, false, false, false, 2)` for both kinds of award. After that call, rank 0 is picked with chance 3/6, rank 1 with 2/6 and rank 2 with 1/6. For the yearly manager award the ranking is by league position, so it has to run from the top. Otherwise the three candidates are not the leaders. Passing `yearly` in that third argument makes the order depend on the kind of award. The monthly path still gets false, so it is unchanged. The award wording the test now expects probably lives in the message texts, and that needs a look so both month and year come out as "At the end of …, … is named the …".

The bid check in the answer screen compares the player's `deadline` with `week` and `week + 1`. What it should catch is a player who decides on his offers today or tomorrow. That is `nextValue`, not `deadline`. Using `deadline` refuses bids on players who were only just listed, and that is why a "only put on the transfer list this week" case existed. I will switch both comparisons to `nextValue`. The refusal text for message 220 should say the player is about to decide on his offers and cannot be bid for now. That string probably needs rewording wherever it is kept.

In the news test, the newcomer case has to go, because a fresh listing no longer blocks anything. The item that followed it relied on bid mode staying on from the newcomer item. Now it has to enter bid mode itself with down, then right, before setting a budget just below the bid. The Manager of the Month assertion changes to the new phrasing.

For May I will set `currentDay` to 5 and `budget` to 31 so the next day rolls the month. Four players at other clubs get the season's best form: one sample, history values 990 down to 987. The first one's `phase` is 19, probably his age, and the others' is 25. I record their levels and every club's `settings.scoreGoal`. After advancing until "Manager of the Year" appears, the test should check several things:
- No "of the Month" or team-of-the-month items appear.
- The named manager's club has `leagueRank < 3`, and its `scoreGoal` went up by one.
- Exactly one of the four players is Player of the Year.
- The first player is Young Player of the Year.
- Each winner's level rises by one per award.

A separate transfers test should confirm that players deciding today or tomorrow get the new refusal, with nothing posted to their club. A normal low bid from the answer should still be raised by one step and posted.